Some accessors carry a stray "2" suffix, such as getProtectionTarget2 on ProtectionAttributes and getExtraOrderFields2 on TradeTicketModel. No plain-named counterpart exists. The suffix hints at a second variant that isn't there, which confuses readers and callers. The methods should have their plain names.

ProtectionAttributes.getProtectionTarget2(i) returns protectionItems.get(i - 1).getProtectionTarget(), which is a one-based lookup of a level's int array. In the protection panel's level spinners, the array is read and written back through setProtectionTarget. Index 0 is the tick or price offset and index 1 is the volume. The value is also read when the spinner refreshes. The constructor-time null guard on levelNumber stays as is. TradeTicketModel calls the accessor for targets 1 to 3 when it builds the spec. Its getExtraOrderFields2 has the same odd suffix and should lose it too.

I prefer renaming outright over adding a plain alias beside the suffixed method. An alias would leave two names for one thing. The behaviour stays identical; only the names change. Every caller has to move together, including any in files I haven't touched yet, so I'll search the project for both old names. A compile is the main check. A small test should confirm that getProtectionTarget(1) still returns the first item's array, keeping the one-based indexing.